The question section handler is a raw, untyped Kotlin lambda whose invoke returns Object. It also writes the fragment's nextId field directly. It should be typed as a one-argument function returning Unit, like the other click and result handlers, and it should update the question fragment through its setter.

At present QueItemSectionHandler extends raw Lambda, implements raw Function1, and has invoke return Object, although it always returns Unit.INSTANCE. It casts the argument to QueItem. When getSection() is above zero, it assigns owner.nextId directly. A zero or negative section leaves nextId unchanged. I am narrowing the supertypes to Lambda<Unit> and Function1<Object, Unit> and making invoke return Unit. That matches the handlers being converted alongside it, except ApiResponseIgnorer, which stays raw, so callers get a typed result and need no cast. I am also replacing the field write with setNextId. This keeps QuestionFragment's state change behind its accessor, though I still need to confirm that setNextId exists and does nothing beyond the assignment.

The null check, the cast and the condition that only a positive section is applied all stay as they are. A test should cover three cases. A positive section sets nextId. Zero or a negative value keeps the earlier nextId. Every call returns Unit.INSTANCE.